Closing the post "more" dialog does not stop the work it started. The presenter's streams keep running after the dialog is gone, and their results can still come back to a dismissed view. The streams started from this dialog should end when the dialog is destroyed. This keeps background work and callbacks from outliving the screen that asked for them.

Today, PostMoreDialog.bindAutoDispose builds its AutoDispose scope from an anonymous LifecycleOwner. That owner returns a fresh Lifecycle each time it is asked. The Lifecycle always reports RESUMED, and its addObserver and removeObserver do nothing. So the scope provider never receives ON_DESTROY or any other event, and the converter never disposes anything. The scope has no link to the fragment. Whatever the presenter subscribes through this converter lives until it completes on its own, even after the dialog is dismissed.

The fix is to hand the fragment itself to AndroidLifecycleScopeProvider.from, still ending at Lifecycle.Event.ON_DESTROY. A DialogFragment is already a LifecycleOwner, so no wrapper is needed. I am choosing the fragment's own lifecycle rather than its view lifecycle because the dialog's presenter callbacks are probably tied to the fragment instance as a whole. ON_DESTROY matches the intent of the old code.

Once this is done, the anonymous owner goes away. With it go the unused imports: NonNull, LifecycleObserver and LifecycleOwner. Lifecycle stays because of the event constant. One edge case needs a look: a subscription made before onCreate, or after destroy, will now hit AutoDispose's lifecycle-bounds handling instead of passing silently. Call sites should be checked for that. A test should open the dialog, start a presenter call, and dismiss the dialog before the call returns. It should then assert that the subscription is disposed and no view callback fires.